The JSON adapters for several API models, including the one for cards and their insurance/security details, are written against types and methods with unclear short names (h0_2, r_2, u_2, z_2, e_2, and calls like b, f, c, a0, c0, d0, n, k, o). It is hard to tell that these are Moshi adapters, or what each call does. The adapters should be written directly against Moshi's public API names so they read plainly, match Moshi documentation and tooling, and are easier to maintain. Parsing and serialization must behave exactly as they do now.

Today the cards-and-details adapter takes an h0_2 in its constructor and extends r_2 of the model. It builds its key table with e_2.j("cards", "insSecCards") and gets two child adapters through moshi.c(type, emptySet(), name). Reading calls b() on the reader, loops while o() is true, and switches on a0(options). Index 0 reads cards and clears bit 0 of mask0, index 1 reads insSecCards and clears bit 1, and -1 calls c0() then d0(). After the loop it calls n(). If mask0 ends at -4, meaning both keys appeared, it builds the model directly. Otherwise it looks up a cached constructor whose parameter list ends with Int and wg.e_2.c, and calls newInstance. Writing rejects a null value with a NullPointerException, then calls b(), n(name), the child f(), and k().

The logic is already a standard generated Moshi adapter. The names are the only problem. Each alias maps one-to-one onto a Moshi type or method. h0_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader, z_2 is JsonWriter, and e_2 is JsonReader.Options with j as Options.of. For the reader, b is beginObject, o is hasNext, a0 is selectName, c0 is skipName, d0 is skipValue, and n is endObject. For the writer, b is beginObject, n is name, and k is endObject. The adapter methods b and f become fromJson and toJson, and moshi.c becomes moshi.adapter. The marker passed to the reflective lookup, wg.e_2.c, corresponds to Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm doing a pure rename and keeping the hand-written structure. I'm not switching these models to reflection-based Kotlin adapters or reworking the mask logic. A rename keeps the behaviour byte-for-byte the same and makes the review mechanical. Restructuring would mix a readability fix with a behaviour risk. The helper hc.a_2.y, which builds the parameterized list and map types, stays as it is. It is probably a types helper, but that still needs a look before I rename it as well.

There are a few details to get right. The overrides must land exactly on JsonAdapter's abstract fromJson and toJson, or the class will not compile. On an unknown key, skipName must come before skipValue. The marker class in getDeclaredConstructor must be the one Kotlin's synthetic defaults constructor actually takes, or the lookup fails at runtime only when a key is missing. That path is easy to miss because the common case, with both keys present, never reaches it. The NullPointerException message and the rule that a repeated key overwrites the earlier value both stay as they are.

The same mapping has to be applied to the sibling adapters. These are CardInsSecCardApiModelJsonAdapter with its longAdapter, stringAdapter and yesNoAdapter, QuestAnswerRequestParamsApiModelJsonAdapter, GameQuestListApiModelJsonAdapter, and probably others in these packages. Within each file the same short names must be replaced consistently, so one file does not mix old and new calls. Whatever registers these adapters with Moshi should keep working unchanged, but that is worth checking.

Tests should pin the behaviour down. A round trip with both keys present should use the direct constructor. Input missing one key should go through the reflective defaults constructor and produce the default value. Unknown keys should be skipped without error. A repeated key should keep the last value. Serializing null should throw with the existing message. toJson should write "cards" before "insSecCards", and should still write a field whose value is null.